The test incompleteProfileOpensImproveMyInfo in AllowanceTest logs in as "zhaoliu" and expects the real name "赵六". That account no longer suits a test that needs a user with an incomplete profile. Point the test at such a user, so it reliably checks that applying for an allowance opens ImproveMyInfoActivity with the right user's data.

The test logs in as "zhaoliu", taps through the allowance flow (img_grant, ha_allowance_about_request_btn, ha_deal_ck_agree, ha_deal_btn_apply) and asserts that the top activity is ImproveMyInfoActivity. It then checks the RemoteBean passed in the "bundle" extra under "remoteBean". The test only holds if the logged-in user's profile is incomplete. The fixture data now probably gives "zhaoliu" a complete profile, or that account is used elsewhere for the complete case. I should confirm this in the fixtures before relying on it.

The simplest fix is to switch the test to "fengshi", which is probably the fixture user with an incomplete profile. That way the tap sequence, the activity check and the bundle lookup all stay as they are. The realName assertion has to change from "赵六" to "冯十" so it still proves the bean belongs to the logged-in user. The password "123456" stays the same, so I need to check that the fixture really uses that password for fengshi.